Two problems on the massage step screen. If you pause and then press play again within the same second, the countdown can speed up, as if a second timer were running. If a step's sound file is missing or can't be prepared, the step doesn't run cleanly on its timer. It should still count down, award health and let you go on to the next step.

I'm writing tests for the Activity_Acupoint step screen. Today the play button's click handler flips isPlaying and posts m_Runnable after 1 ms, but it doesn't cancel a tick already waiting in the handler. So a quick pause/play leaves the old tick queued next to the new one, and the countdown is probably driven twice. The fix is to remove any pending callbacks before posting, in both the click handler and continuePlay. I'm doing that rather than guarding on isPlaying inside the runnable, because both ticks would see isPlaying true after replay. The first test presses play twice after two seconds, waits five, and expects the time to read "00:32".

Separately, every pause, start and seekTo call goes straight to m_Player, even when loading the sound threw. I'll add a haveSound flag that is set only after prepare succeeds, and guard each player call with it. I'll also reset isPlaying when the countdown reaches zero.

The second test removes the media info and puts the shadow player into ASSERT mode, so any call on an unprepared player fails. It then presses play twice, lets 40 seconds pass, and checks that healthTotal is "4" and that the next-exercise button opens another Activity_Acupoint.